The video viewer's details panel shows the wrong place for videos recorded in the southern or western hemispheres. The minus signs on the latitude and longitude get dropped, so a clip from Rio de Janeiro reads as if it were somewhere north and east. Whatever location text the panel shows should also be what the edit screen receives. Separately, if a video is deleted by another app while the delete confirmation is open, confirming still reports it as "deleted" and the list shrinks anyway. The user should see the deletion error instead. The video viewer tests should cover all of this.

The video adapter turns the ISO-6709-style location string from MediaMetadataRetriever into "Lat:… Long:…". It finds a separator index `idx1` and builds latitude from `substring(1, idx1)` and longitude from `substring(idx1 + 1, length - 1)`. Both cuts skip the sign character. For "+48.8577+002.2950/" that gives a sensible "Lat:48.8577 Long:002.2950", which is why the current test passes. For "-22.9068-043.1729/" both minus signs are lost. I'm changing the cuts to `substring(0, idx1)` and `substring(idx1, length - 1)` so each part keeps its sign. With that, the Paris fixture would display "+48.8577", so the test needs a new expectation either way. I'm switching it to the Rio fixture, because a negative pair is the case that actually catches the bug.

The edit button probably passes the displayed location through as the "LOCATION" extra. I'll assert on `getNextStartedActivity()` after clicking `pagervideo_menu_edit`, so the signed text reaches the next screen unchanged. That assertion depends on how the edit handler reads the text. I still need to check that it uses `txtlocation`'s content and not the raw metadata. In the same adapter, the retriever is only released on the success path. I'm moving `release()` into a `finally` so a metadata failure doesn't leak it. The info toggle also goes off the page's own `layouttext` visibility instead of the shared `IsTextHide` flag, so one page's state no longer flips another's.

For deletion, the photo adapter now throws when `file.delete()` returns false, so the catch path shows the error. The video adapter's delete probably needs the same treatment, and I still need to look at that branch. The test opens the confirm dialog, deletes `older` behind the activity's back, then confirms. It should expect exactly `error_deletion_file` as the latest toast, not something ending in "deleted". Afterwards it recreates `KVR-older.mp4` so the existing final-delete steps still have a file to work on.

Device setup also has to report OpenGL ES 2 through the ActivityManager shadow. Probably some view in these activities checks for it before it will inflate under Robolectric.